In the vehicle card carousel's scroll handling, the local variable holding the last visible position is named as if it were a count. This misleads anyone reading how the centred card is picked. The name should say what the value is, with behaviour unchanged.

In the scroll listener, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager. I halve the absolute difference to get count, then add it to the first position to get currentPos. The second value is stored as lastVisibleItemCount, but it is a position, not a count. The comment above it already speaks of "last" as a position, and "count" is a separate variable that means something else. So the current name makes the arithmetic look like it mixes a count with positions. I rename it to lastVisibleItem so it matches firstVisibleItem.

This is purely a rename. The computation, the integer division by 2, and the later check on currentPos before addBottomDots all stay the same. The variable is local, so nothing else needs updating. No new test is needed beyond the existing behaviour still picking the middle card.